In the positions manager list, the "停售" (stopped sales) badge sometimes shows on products that are not stopped. After scrolling, recycled rows keep the badge from a previous item. The badge should appear only for items whose STATUS is "2" and be hidden for every other row.

Right now, when a row is bound, the iv_status TextView is touched only when item.getSTATUS() equals "2". In that case it is made visible, gets the product_stop_sales background and the text "停售". For any other status nothing happens. Because BaseQuickAdapter recycles row views, a view that once showed a stopped item keeps its visible badge when it is reused for a normal item. The comment above the check even notes that visibility is left as the reused view had it. That is where the wrong badge comes from.

The fix is to add an else branch that sets the badge to View.GONE. That way every bind sets the state explicitly. I pick GONE over INVISIBLE so a row without a badge takes no space for it. That probably matches how the layout looks when the badge is absent, but the layout still needs a look. Background and text can stay as they are, since they only show when the badge is visible. A test should bind a STATUS "2" item and then a different status to the same view, and check that the badge ends up gone. A null STATUS should also give a hidden badge.